In QESDriver, the private helper that tries to register a vendor JDBC driver has a misspelled name, "attemp" instead of "attempt". This makes the code harder to read and search. It should be spelled correctly, and driver registration should behave exactly as it does now.

QESDriver's static registration block calls the private static helper attempToRegisterDriver for several vendor classes. It tries com.pribedex.jdbc.TeraDriver first and falls back to com.ncr.teradata.TeraDriver only when that call returns false. It then tries the Oracle and SQL Server drivers. The helper's name is simply misspelled, and I want it corrected to attemptToRegisterDriver. This fits a wider naming cleanup that also renames tmStr to userName, adrtto to adrTo and vmailer to mailer in other classes.

The method is private, so nothing outside this class can call it. I only need to rename the declaration and the four call sites here. A quick search of the class for any leftover "attemp" is still worth doing. Behavior must not change: same call order, same use of the boolean return for the Teradata fallback, and the same @SuppressWarnings annotation. No new test is really needed. If tests exist, they should keep confirming that at most one Teradata proxy is registered.